The shared colour palette uses numbered names like color1, color3 and color4. Nobody can tell what colour a call site uses without looking it up, and reviewers can't spot a wrong colour. The palette entries should carry descriptive colour names, and every usage across the UI should follow.

In ReportComposables, the save-draft icon and label are tinted with ColorPalette.color3. The delete-style icon uses color4 and the outlined button icon uses color1. Other composables (LabelText, CountButton, DayCell, PendingIndicator, ActionRow, SubscriptionItem and more) read color1, 2, 3, 4, 7, 10, 12 and 14 the same way. From the usages, color1 reads as green, color2 as light mint, color3 as slate gray, color4 as red, color7 as light gray, color10 as sky blue, color12 as silver gray and color14 as cream. I'm renaming the entries to those names rather than adding aliases beside the old ones. Aliases would leave two spellings for one value and keep the ambiguity alive.

This is meant as a pure rename, so every reference has to move in the same step or the build breaks. Usages in files I'm not touching directly still need a search. Values like alpha copies (SkyBlue at 0.5f, Red at 0.1f) must stay identical. A screenshot test of these screens should show no pixel change.